The settings screen still reaches the application singleton and the broadcast-unregister helper through the old entry points. The rest of the project, including the address book fragments and the login utilities, is moving to the current accessor and the renamed unregister helper. The settings screen needs to move the same way so it keeps building and behaving consistently with them. Nothing the user sees should change. The avatar tap, the bill icon, the version check and the store badge receiver should all work as they do today, and the receiver should still be released when the screen is destroyed.

Today `SettingFragment` calls `MoaApplication.getInstance()` in several places. `updateSendBillVisibility` uses it for the preference store and the self contact. `onClick` uses it three times on `setting_head`: once for the null check, then twice more to read `thumbLabel`. It is also used when the contact avatar loads, when the cached `"lastest_version"` value is read, and when `StoreChangeReceiver` is registered. `onDestroy` releases that receiver through `BroadcastUtils.unregisterReceiver`. The other fragments and `LoginUtils` are switching to `MoaApplication.getInstance2()` and `BroadcastUtils.unregister`. That suggests the old names are being retired project-wide, so this file has to follow or it will probably stop compiling once they go.

I'll keep this a straight rename at every call site rather than tidying as I go. It is tempting to pull `getSelfContact()` into a local in the `setting_head` branch. It is also tempting to drop the `"lastest_version"` read, whose result is thrown away. Both would change behaviour, even if only slightly, and would make this harder to review alongside the matching edits in the other fragments and `LoginUtils`. The repeated lookups should return the same contact within one click, so leaving them is harmless for this step.

Some cases need to behave exactly as before. In `updateSendBillVisibility` the whole body sits inside a try block, and a null contact returns early. Both stay put, so a failure during early startup still leaves the icon alone. The avatar branch checks the self contact for null before using it, and the `onResume`-style refresh does the same with `contact != null`. For the receiver, `onCreate` registers it on the application context from the new accessor. I still need to check that `BroadcastUtils.unregister` works against that same context and tolerates a receiver that was never registered, as the old helper presumably did. Otherwise `onDestroy` could throw if creation failed partway.

Outside this file, every remaining caller of `getInstance()` and `unregisterReceiver` needs the same treatment. That includes both address book fragments, `LoginUtils`, and the further files not yet touched. I also need to confirm that `getInstance2()` returns the same application object, so `getPreferenceStore()`, `getSelfContact()` and `registerReceiver` resolve against the same state. Mixing the two accessors across files would be confusing if they ever diverged.

A test should pin down that the settings screen can be created and destroyed without an exception from unregistering the store receiver. It should also check that tapping the avatar with no self contact does nothing, and that with a contact whose `thumbLabel` has a file key it launches `ImageShowActivity` with the `"hashcode"` extra. Finally, the send-bill visibility update should leave the icon untouched when the self contact is null.